The garbage-alert map's cluster manager is hooked to camera-idle events, but clustering should follow camera-change events instead, with the fragment's map listener registration matching. The existing behaviour of reclustering only when zoom is unchanged must still hold.

Right now CameraAwareClusterManager overrides onCameraIdle. When an algorithm is set, it reads the map's current CameraPosition and compares only its zoom against lastCameraPosition. On the first call, or when the zoom differs, it stores the new position and skips rendering. When the zoom matches, it calls renderer.onClustersChanged with algorithm.getClusters for that zoom. In every case it then calls super.onCameraIdle. AfvalAlertFragment registers the manager through setOnCameraIdleListener. I want both to use the camera-change callback instead. The likely reason is that the clustering setup in this project expects onCameraChange(CameraPosition), though that still needs a check.

I'll override onCameraChange(CameraPosition) and forward it to super.onCameraChange(cameraPosition). I'll keep the zoom comparison against this.map.getCameraPosition() and keep storing lastCameraPosition as before. For the render, I'll take the zoom from the passed cameraPosition. The javadoc and the inline comment need rewording so they describe the value passed in as zoom. The fragment has to call setOnCameraChangeListener, or the override never runs. A test should confirm that the first call and any zoom change skip the render, that an unchanged zoom triggers onClustersChanged, and that super is called every time.